The report-block test only clicks the pornography reason and submits. It never checks which report reasons the screen shows, or which reason reaches the server. A wrong label or a reason that doesn't get sent would go unnoticed. The test should confirm the visible options and that the chosen reason is reported to the server.

Right now J21ReportBlockTest builds ReportActivity with a screenshot path and USER_ID "1003". It clicks tv_porn, then tv_submit, and waits for the activity to finish with result code 49. It then inspects the tipoff2.php request for user_id and the image_url prefix. Nothing confirms the reason list is rendered, or that the selected reason is carried in the request. tv_porn is probably the default or first choice, so a click on it doesn't prove that selection works at all.

I'll use AppDriver.texts on the decor view to assert that the labels "Pornography", "Disgusting content", "Nudity", "Political content", "Other" and "Submit" are present. I'll use containsAll, not an exact list, so unrelated text doesn't break the test. This matches what the settings test is getting in the same pass. Then I'll pick tv_naked instead of tv_porn, a non-first option, and assert that user_reason equals "Nudity". That pins the mapping from view to label to request field. The List.of call needs a java.util.List import.